The chat room screen no longer compiles. The channel owner type it references from the old `user` package is gone, and owner data now uses `chat.ChannelUser`. The view model has to build against that type again, and its owner-account selection must behave as it does today.

The chat room view model imports `user.ChannelOwner`, and `applyOwnerAccount` takes a `List<ChannelOwner>`. Channel types are moving to the `chat` package: the video chat view model is also switching its `ChannelSimpleData` import from `user` to `chat`. The owner type is now `chat.ChannelUser`, so the old import no longer resolves. Probably `ChannelMembersRepository` already hands back `ChannelUser` lists, but I still need to check what it returns. My fix is to replace the import and the parameter type. I am not adding a wrapper or an alias for the old name, because that would keep a package alive that the rest of the code is leaving.

The method body stays as it is. It checks `owners.isNotEmpty()` before calling `last()`, and it uses the primary owner or falls back to the last one. I need to confirm that `ChannelUser` has the same fields the body reads, especially whatever marks an owner as primary. A test should check three cases: a primary owner is chosen when present, the last owner is chosen when none is primary, and an empty list only refreshes the current account without throwing.